The find screen's data load goes wrong in two ways. When the carousel request fails, no network error appears and the loading indicator probably stays up. The grid also shows whichever group comes first in the response, not the Type "6" items. Failures should be reported and the grid should show the right cards.

Right now `loadFindData` calls `onErrorResumeNext(Observable.empty())` before `doOnError`. The resume turns any failure into an empty completion, so the `doOnError` callback further down never fires. The user gets no error message, and nothing dismisses the loading state on failure. The fix is to move the error side effect above the resume and have it call both `dismissLoading()` and `showNetworkError(e)`. Keeping `onErrorResumeNext` still stops the error from reaching the subscriber. The flight reminder load in `HomeFragment` has the same inverted order and needs the same reordering.

The grid adapter is built from `listApiResponse.mData.get(0).detail`, so it depends on the server returning the Type "6" group first. It also throws if `mData` is empty. The loop already sorts details by Type into `menuItems` and `listItems`, so I pass `menuItems` to `ServiceCardAdapter`. That ties the grid to Type rather than to position. A test should check three things: a failing request shows the error and dismisses loading, a response with Type "2" first still fills the grid with Type "6" cards, and an empty `mData` does not crash.